On the commodity details page for a promotion, the remaining-stock field shows only a bare number, such as "10". It should read as a labelled phrase, e.g. "剩余10件", so shoppers understand they are looking at how many items are left in the sale.

In the promotion branch of CommodityDetailsFragment, activityProductLook is set to promotionBean.getRemain() with an empty string appended. Nothing says what the number means. The neighbouring fields already follow a pattern: activityHuaxian takes its "原价"-style prefix from getString(ResourceIds.mall_1342). I'll do the same for the stock count and wrap it in a localized prefix and suffix, ResourceIds.shop_string_46 and shop_string_47. The expected rendering, "剩余10件", suggests those are "剩余" and "件". I still need to check that those resources exist and hold those texts. Building the phrase from string resources keeps it translatable, unlike hard-coding the Chinese.

The test for the second-kill product should assert the combined text of productName, activityProductLook and the buy button, expecting "蓝牙耳机 剩余10件 立即抢购". It should also confirm that the name, the share button and 咨询商家 are visible, and that the name appears above the sale price. The group-buy test should check that the name "红茶礼盒" is shown.